When zones for a country or zone code are looked up, the callback can receive a null list if the cache reports the code as known but reading it yields nothing. Callers expect either cached zones, fetched zones, or an empty list, never null.

Today `fetchZones` checks `KNOWN.containsKey(code)` and then calls `KNOWN.get(code)` as a separate step. If the map holds a null for that code, or the entry disappears between the two calls, the callback gets null. I'll read the entry once and only treat it as a hit when it is non-null. Otherwise the code falls through to `api().getZones(code)`. In `onResponse` I'll split the outcomes. On success with a body, the zones are cached and passed on. Otherwise an empty `ArrayList` is passed. That also removes the repeated `isSuccessful() && zones != null` test in the ternary. The failure branch further down needs a look to confirm it behaves the same way.

The test setup for a device online in Kuala Lumpur is copied in `AzanAlarmScheduleTest` and `NextPrayerAfterIshaTest`. I'll move it into a `ScreenSteps` helper that returns the `MainActivity`. A test should pin down three things: a cached code answers without a network call, a failed response yields an empty list, and a successful fetch is cached for the next lookup.